The product list container fragment still reaches its helpers through static utility objects. It calls SimpleAlertUtils.showSimpleAlert with the view passed as an argument, ActivityUtils.startProductList with the context passed in, and LocalBroadcastUtils.send with the broadcast and the context. Other screens are moving to call these helpers directly on the object they act on. This fragment should follow the same style so the codebase stays consistent and the old utility holders can eventually go away. Behaviour must not change: the alert text and code, the navigation target, and the sort-changed broadcast all stay the same.

In ProductPagingListContainerFragment, three helpers are still called through holder objects. When neither a category nor a number is available, the fragment shows an alert on the view using R.string.error_please_try_again with code -1. When a category number has no matching tab, it starts the product list activity through ActivityUtils. After storing latestSort, it sends LocalBroadcast.SortChanged through LocalBroadcastUtils. Sibling fragments are switching to receiver-style extension functions, such as it.showSimpleAlert in RecommendationFragment and the top-level showSimpleAlert import in TalriNiaFragment. Once the old holders are retired, this file would probably stop compiling, so it needs to move in the same step.

The conversion is mechanical. The view becomes the receiver of showSimpleAlert, the context becomes the receiver of startProductList, and the broadcast enum becomes the receiver of send, with context as its only argument. I keep the existing null guards, view?.let and context?.let, unchanged, so the null cases behave as before. The send call still passes a possibly-null context, so the new extension probably accepts a nullable Context the way the old helper did. That needs a check when I wire it up. The imports change to the top-level functions, and the LocalBroadcast import stays because the enum is still referenced. I am not touching the ordering where latestSort is assigned before broadcasting, since the comment there depends on it.

No logic changes, so a compile plus a smoke check is enough. Sorting should still notify listeners after latestSort is updated. An unknown category should still open the product list screen. The missing-data path should still show the "-1" error alert.